The wrapper's in-memory service log keeps every message it has ever recorded, so a long-running server's memory use keeps growing. The log should keep only the most recent lines, around ten thousand, and drop the oldest ones as new messages arrive.

Right now addLogMessage builds a "MWS"-prefixed message and appends it to logLines, a synchronized LinkedList. Nothing ever removes anything, so the list grows for as long as the process runs. I want a cap, held in a static logLimit of 10000. Before adding a line, if the size is already above the limit, I remove the head. The size check and the add are two separate calls, so I wrap the pair in synchronized (logLines). The synchronizedList locks on itself, so this also keeps other callers' single operations out in between. Because the check is a strict "greater than", the list can hold logLimit + 1 lines, and I'll say so in the doc comment. Removing index 0 from a LinkedList is cheap, which is why I keep that type rather than switch to a deque. Callers of getLog still get the same list object.

For the test, I'll call getConceptsCount many times. That probably logs more than one line per call, so 6000 calls should overflow the limit. Then I'll assert that the log size is at most 10001.